The database accessor that every shelf operation goes through is called `chapterDao()`, yet it returns the book-shelf DAO (`BookShelfDao2`) and only touches the `book_shelf` table. Anyone reading the shelf sync, migration, folder or ordering code is led to think chapters are involved, which makes this area harder to review and easy to misread when changing it. The accessor, and the local variables that hold its result, should carry a name that says they deal with the book shelf. Shelf behaviour must stay exactly as it is today.

Right now the shelf update lambda reaches every shelf query through `outer.database.database.chapterDao()`. That covers `getLocalBooks`, `countBooks`, `getMaxOrderFile`, `getMaxOrder`, `deleteByBookAndUser`, `deleteByTid`, `updateOrderAndTop`, `deleteById`, `deleteAll`, `getBook` and `insert`. The raw query it builds is also a `book_shelf` query ("select * from book_shelf where userId=? order by `order` desc"). Elsewhere the same accessor is typed as `BookShelfDao2`. So the object is the shelf DAO and only the name is wrong. The cause of the confusion is simply the accessor's name on the database class.

I want to rename the accessor itself to `bookShelfDao()` instead of adding a second, well-named method that forwards to the old one. An alias would leave two names for one thing, and the misleading one would keep spreading through new code. A rename makes the compiler list every caller, so nothing is missed. The cost is touching many files at once: this lambda, `BookShelfMigrationLambda`, `LocalProvider`, the `addToDefaultLibrary` function in `BookShelfDataRepository`, `FolderBookUpdateTask`, `SyncTask`, and probably others. In the Java files I also rename locals such as `BookShelfDao2 chapterDao` to `bookShelfDao`, so the old word does not survive in variable names either.

Behaviour has to be untouched, and nothing beyond the accessor name changes here. The counters are still read before the transaction and held in `Ref.FloatRef`, so the queued `UpdateBookShelfTask` and its loops keep advancing the same values. A null count still becomes 0. The `shelfCount <= 100` branch stays as it is, and so do the deletion rules: positive `bookId` rows missing from `couldShelf`, and folder rows with `bookId == 0`, a non-empty `folderName`, `top < 2`, and no matching `tId`. The same holds for the migration of local books via `updateOrderAndTop`, the `deleteById`/`deleteAll` pair, and the insert paths with `createTime` in seconds. I keep every call in the same place and order.

One thing still needs a look: whether a real chapter DAO exists or is planned on the same database class. If so, the old name might later be reused for it. In that case the rename is even more worthwhile, but I must make sure no caller that truly wants chapters is swept up. Every call site here works against `book_shelf`, so I believe none is. The database's implementation of the accessor also has to follow the new name. If that implementation is produced from the abstract method, renaming the declaration should be enough, but I will confirm it builds.

Some sites reach into the DAO's internals directly, such as `bookShelfDao.database` and `resetStatusQuery` in `FolderBookUpdateTask`, and the cursor code in `getTopFolderName`. Those only need the variable renamed. The fields they use are unchanged.

For tests, the main guarantee is that the project compiles with no remaining reference to the old accessor. Beyond that, existing shelf tests should pass unchanged. A focused test of the update lambda should check several things: maxOrder and maxOrderFile keep climbing from the stored maximum across migrated and newly inserted books; rows are deleted only under the stated conditions; and an empty shelf reporting a null count behaves like 0. A check on `SyncTask` renumbering `updateOrderFile` from 0 upward would confirm that the large-order path still works.